In the pre-book flat selection dialog, a saved preference with fewer than three rounds makes setup abort silently. The radio group listener is then never attached, so tapping a round does nothing. The dialog should still respond to round selection, and failures should be logged.

Right now the setup loops over savedPrefResModelArraylist and fills radioFirst and the other buttons from each entry's PrefData by index. If an entry has fewer than three PrefData, the indexing throws. The outer catch (e: Exception) is empty. It swallows the error and skips everything after the loop, including clearing the group and attaching setOnCheckedChangeListener. The user sees buttons but cannot choose a round, and nothing is logged.

I'll wrap only the button-filling loop in its own try that catches IndexOutOfBoundsException and logs through AppLogger.logger.debug. That way the clearing and listener setup after it still run. I'm not rewriting the loop with bounds checks, because the existing overwrite-per-entry behaviour stays as it is. Other failures can still reach the outer catch. There I'll log the error and attach the same onRadioChecked listener as a fallback, so selection still works. The comment above the loop needs updating to match. A test should use a saved entry with two PrefData and check that checking a radio button calls onRadioChecked.